The short-video publish screen misbehaves in a few situations. If the upload service answers with an HTML error page and a 200 status instead of JSON, the Publish button may stay disabled, so the user cannot retry. If the screen opens before a cover image exists, tapping Publish should publish nothing and leave Publish usable. Pressing the hardware Back key should ask the user to confirm before leaving, so a draft is not thrown away by accident. All three cases need tests that keep them from breaking again.

The current test helper `open()` always passes `cover.path` as the `coverpath` extra. The only failure test, `failedUploadReEnablesPublish`, points `config.spider_cms` at a missing path on the stub server. It taps publish, asserts the button goes disabled, waits for it to come back, and checks that no "shortvideo" record was stored. That covers a plain 404. It does not cover a gateway that returns 200 with an HTML body. The client probably treats that as a success or fails while parsing it, and then the button is never re-enabled. The CrmsKit tests now say the same thing for CRMS uploads: "<html>Bad gateway</html>" counts as a failure. The publish screen has to agree with that.

The stub server probably cannot serve an arbitrary HTML page with 200, so I start a throwaway `HttpServer` on 127.0.0.1 with port 0, as the CrmsKit test does. Its one handler writes the "Bad gateway" HTML. I start it before the try block and stop it with `page.stop(0)` in the finally block, next to restoring `spider_cms`. I don't copy the test, I loop over both URLs, the missing path and the HTML page. Each pass opens a fresh activity, sets a title, taps publish, checks that the button is disabled right away, and then waits until it is enabled again. So the existing 404 case and the new gateway case are held to the same rule.

For the missing cover, I give `open()` a `coverPath` parameter that defaults to `cover.path`, so the other tests don't change, and pass null once. The check comes right after `performClick()`, with no wait: publish must still be enabled. That means the activity has to check for a cover before it disables the button, or re-enable it on the same code path. Only then do I assert that the "shortvideo" store is empty. Placed at the end, that one assertion also covers both failed uploads, so I drop the separate count check from the loop. The activity side still needs a look, to see where the cover path is read and where the button is disabled.

Back handling is its own test. I dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`, which is how a real key press arrives, and assert the activity is not finishing. Then I take `ShadowAlertDialog.getLatestAlertDialog()`, click its positive button, idle the main looper, and assert `isFinishing`. Whatever handles the key must show a dialog and not call finish directly. Sending both down and up also catches a handler that finishes on the up event.

One edge case: a 200 HTML page must not be retried forever or leave a spinner up. `waitUntil` on the button being enabled would catch a hang. Another: a null cover must not throw when the activity is created, because `open()` still waits for `selectedCatalog`. The renamed test is `failedUploadOrNoCoverReEnablesPublish`.

The activity itself has to change, and probably the upload helper that reads the `spider_cms` response too, so that a non-JSON body reports failure. The helper's callers need to check that their failure paths re-enable the button.